The reward result screen is hard to read and maintain because many of its names describe nothing. The close flag is just `visible`, the views in `populateViews` are `tv_text`, `btn` and `iv_close`, the reward spannable is `str`, the multiplier is `mul`, and the `launch` callback parameter is called `initParams` even though it is a `StringCallback`. Readers cannot tell which button or flag a line refers to without tracing IDs. I want these names to say what they hold. The screen's behaviour, text, timing and reporting must stay exactly as they are.

In `populateViews` the screen looks up three views: the positive button's label, the button itself, and the close icon. It then reads `closeInfo` for a countdown (default 3), a visibility flag stored in the field `visible`, and three strings. There are two paths. If `topButtonInfo` exists, the button shows the multiplier text and the close icon appears after `countdown` seconds unless it is already visible. Otherwise a Runnable counts down once per second and then shows the close icon, switches the label to `secondaryText`, and attaches the click handler. None of this logic is wrong. The trouble is that `visible` reads as if it were about the dialog, `btn` and `tv_text` do not say which button, and `initParams` in `launch` hides that it is a callback passed to `StatsReporter.reportShow`.

I am keeping this to a rename and nothing else. The code invites a larger cleanup: keeping the three views as fields, pulling the countdown Runnable into its own class, or splitting the two button modes into separate methods. Each of those would change structure and possibly timing, and that is more risk than readability is worth here. Renaming leaves control flow, literals and call order untouched, so the `trackState`, `viewToken`, `logEvent` and `stampOf` calls stay exactly where they are.

The new names are `closeVisible` for the field, `positiveText`, `positiveButton` and `closeIcon` for the views (matching `tv_positive_text`, `btn_positive` and `iv_close`), `rewardText` for the spannable, `multipleCount` to match its JSON key, and `callback` for the `launch` parameter. Only the Java name of the `launch` parameter changes, so callers are unaffected. It still goes straight to `StatsReporter.reportShow`.

A few things need care. `closeVisible` is a private field, so I need to look through the whole class for other reads of `visible`, for example in `onCloseClicked` or `reportAndFinish`, and rename those too. The compiler will flag any I miss. The locals are captured by lambdas and by the anonymous Runnable. They must stay effectively final, and a rename does not change that. I also need to confirm that no field called `closeIcon`, `positiveButton` or `rewardText` already exists, because a local with the same name would quietly shadow it. None of the string keys change: "visible", "time", "text", "text2", "data", "multipleCount" and "isVideo" stay as they are, and so do the resource IDs.

Behaviour is not meant to change anywhere, and that includes the quirks. A missing "multipleCount" still shows "X0倍" because `optInt` defaults to 0. Taps during the countdown still do nothing, because the click handler is attached only after the countdown ends. A countdown of zero or less still switches to `secondaryText` right away. I am not touching any of these in this pass.

Tests should show that nothing moved. Count the close icon's visibility: gone when "visible" is not 1, and shown after `countdown` seconds when top button info is present. Check the countdown path: the label reads "text (3s)", then "(2s)", then "(1s)", then `secondaryText`, and the button does nothing until that last step. The reward text should get a "+" only when the count lacks one, with just the unit drawn at 20dp. `reportShow` should still receive the callback passed to `launch`.